Dataset feature layers collide today. Requesting layers for two different datasets with the same feature type returns one shared layer controller, so styles and state for one dataset leak into the other. Each dataset needs its own independent layer, while ordinary feature-type layers keep behaving as they do now.

Right now getOrCreateLayer keys layersByType only on options.getFeatureType(). Dataset layers all share a feature type, so the first dataset's FeatureLayerController is handed back for every later dataset. That is the bug. The options object already carries the dataset id in the field b. The name is unclear, but it holds the id. When it is non-null I key the map on the feature type plus ":" plus the dataset id. When it is null I keep the plain feature type, so existing non-dataset lookups are unchanged. I prefer a composite key over a second map because the rest of the class can keep one lookup path, and I update the field comment to say so.

I still need to check other places that read layersByType by feature type. activeStyles is also keyed by a string, and any removal or style-lookup code probably needs the same composite key, or dataset layers will miss there. A test should create two layers with the same feature type and different dataset ids and assert the controllers are distinct. It should also check that repeated calls with the same id return the same instance, and that a null-id request still maps to the plain type.